The preferences screen's action bar setup calls opaque single-letter methods such as a(), b(), c(false) and a(true). Nobody can tell what each call does. The calls should say what they mean: show the title, hide custom and logo views, show home with an up arrow, and title the screen with the preferences label.

In PodcastPreferences, the action bar block calls a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences) on the support ActionBar. The comment says the last one sets the title from the preference label. The meaning of the others is unclear from their names. I plan to replace each call with its named support-library counterpart: setDisplayShowTitleEnabled(true), setDisplayShowCustomEnabled(false), setDisplayUseLogoEnabled(false), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(R.string.options_menu_preferences). I keep the same ordering and the null guard on getSupportActionBar. The fragment gets the same treatment, using onCreatePreferences, findPreference, setSummary and getEntry, so that both classes read the same way.

The two calls that take no argument are the risky part. I am inferring that they mean show-title and use-logo. A Robolectric test should check that the action bar title reads "Preferences". It should also send android.R.id.home through onOptionsItemSelected and assert that the activity is finishing. The play-mode summary updates and what getDefaultPlayMode returns should be checked as well.